The questionnaire-launch test in PlatformJobsTest reaches the page's WebView through a small private helper written with fully qualified Android type names. It reads unlike the neighbouring tests and hides a one-line lookup. The test should read straight through, with ordinary imports, and still check the same loaded URL.

Right now the test builds a QuestionnaireActivity from the started intent. It then calls a private static pageWebView(android.app.Activity), which casts the first child of the android.R.id.content ViewGroup to a WebView. The helper spells out android.view.ViewGroup and android.app.Activity in full. It probably has only this one caller, but I'll search the class before deleting it. With a single use, the indirection costs more than it saves, and the full names clash with the import style elsewhere. I'm already tidying the same thing in SdkJobsTest, where a fully qualified org.robolectric.Shadows.shadowOf gives way to the static import.

I'll inline the lookup into a local webView variable and import android.view.ViewGroup. I could keep the helper and just import the types, but a named helper only pays off once several tests share it. Behaviour stays exactly the same. It still takes getChildAt(0), and it still fails with a ClassCastException if the page's root view is ever not a WebView. The assertion should keep pinning the last loaded URL to "https://pages.example/survey" through shadowOf.